The code calls its own helper classes, such as CollectionUtils, MapUtils, DefaultLists, RandomBase and a hand-rolled ObjectRef, for plain collection, map, range, random and reference operations that the Kotlin standard library already provides. That duplication has to be maintained separately and makes the Java code read differently from the Kotlin it works alongside. I want these call sites to use the standard Kotlin runtime classes directly, with no change in behaviour.

In TaggedFunction, case 19 builds an ObjectRef to collect pending continuations while scanning under registry.lock. The player listing sorts state.players through CollectionUtils.sortedWith with a PlayerComparator, and the notification path appends changed3 through CollectionUtils.plus. Each of these has a direct counterpart in the Kotlin runtime. I am switching sortedWith and plus to CollectionsKt and replacing ObjectRef with kotlin.jvm.internal.Ref.ObjectRef, which is the holder Kotlin uses for captured mutable locals. The file already imports kotlin.Unit and the kotlin.jvm.functions interfaces, so taking on the runtime dependency adds nothing new. I am not keeping thin wrappers around the local helpers, because that would leave two APIs to maintain.

The same substitution has to go through the other files. In GameConfig, take(players, 6) moves to CollectionsKt. In HelpScreens, DefaultLists.DEFAULT becomes emptyList(), IntRange.EMPTY becomes IntRange.Companion.getEMPTY(), and coerceIn moves to RangesKt. The two-argument IntRange constructor covers what the old three-argument form with step 1 did. In GameViewModel, RandomBase becomes kotlin.random.Random, and the history pair is read through getFirst and getSecond instead of fields. In GameUtils, MapUtils.getValue becomes MapsKt.getValue. Once nothing uses the old helpers I will check whether they can go.

The semantics to watch are these: sortedWith must stay stable so players with equal keys keep their order, plus must return a new list, and a seeded Random must still give a reproducible board for the same seed. A test should check the order of sorted players, that only the first six players are kept, that a nonzero seed yields a deterministic board, and that the help index is clamped.